The edit-profile screen still depends on an old in-app event bus and an old helper class for building its request signature, while the rest of the app is moving to one shared app-state class and the standard EventBus. The screen should use the shared ones so it builds and behaves like other screens.

Today the screen imports EventBus from app.data and AppState from helper. It builds the upload signature with AppState.sign over the device id, a fixed string and currentTime. Those same device id and currentTime values go out in X-UDID and X-Timestamp, so all three must be computed together. Other code now uses org.greenrobot.eventbus.EventBus with getDefault().post(...), and a single state.AppState. That class offers digest, which returns the lower-case hex MD5 of the text, "as the request signatures carry it". So I switch both imports and call AppState.digest. I keep the concatenated input and the ordering with the headers exactly as they are.

I still need to confirm that the old sign produced the same 32-character lower-case hex, or the server will reject the signature. I also need to check that the screen's EventBus calls and any subscriber methods fit greenrobot's API. A test should pin the digest of a known string to its expected hex value, and check that the signature uses the same device id and timestamp that are sent in the headers.